The bottom GNB component still imports the app's R class, its click modifiers and its dp-to-pixel helper from old scattered locations. Those helpers now live in shared extension packages, and the app's resources sit under the application package. This file should use the consolidated helpers and the correct R class, so it builds together with the rest of the module and stays consistent with the other screens.

BottomGnbComponent pulls `R` from `app.R`, `singleClickable` and `throttledClickable` from `extension`, and `dpToPx` from `util`. It computes the bar's hidden offset as `dpToPx(if (booleanValue) 0 else 71)`, which is 0 when shown and 71 dp in pixels when hidden. Other screens and view models are being moved onto `app.compose.extension` for the throttled click modifiers and onto `common.extension.dpToPx`, where `dpToPx` is an Int extension property: callers write `10.dpToPx` or `sizeDp.dpToPx`. The resources belong to `com.cylevo.dotcom.R`. If this file keeps its old imports, it stays tied to helpers that the rest of the code no longer uses, and probably stops compiling once they are gone.

So I repoint the imports and rewrite the offset as `(if (booleanValue) 0 else 71).dpToPx`. The parentheses are needed so that the property applies to the result of the conditional and not only to 71. The value should stay the same: 0 or 71 dp in pixels. The new `singleClickable` and `throttledClickable` keep a default interval and named ripple switches, but I still need to check each call site's arguments in this file against those signatures. The other `extension.*` and `util.fixedSp` imports stay as they are. A test should confirm that the hidden bar's translation still equals 71 dp in pixels and 0 when shown, and that a rapid double tap on a menu item fires only once.